Leaving the scanner settings screen crashes when either "remove characters" field holds text that is not a valid int, such as a lone "-" or a number too large like "99999999999". The back navigation should never fail because of what the user typed there. An unparseable value should be stored as 0, the same as an empty field, and the rest of the screen's settings should still be saved as they are now. The method's documentation should describe this behavior.

In canGoBack, the fragment copies each form field into the ScannerSettings singleton, persists it, and then calls saveSettings on the RFID holder if there is one. The two remove fields, edtDeleteTextBefore and edtDeleteTextAfter, are turned into 0 when empty and otherwise go straight to Integer.parseInt. Integer.parseInt throws NumberFormatException for "-" or anything out of int range. The method's own doc comment says so. The throw interrupts canGoBack partway: the prefix and subfix have already been set, but the trim, beep and later settings are never written, and the holder never saves. So the crash also leaves the settings partly updated.

I plan a small private static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. Both fields call it, and the existing empty check stays where it is. I could restrict the input type on the EditTexts instead, but the field can still get a bare "-" or an overflowing number, so parsing has to tolerate them anyway. Clamping large values to Integer.MAX_VALUE is another option, but the empty case already falls back to 0, and 0 (remove nothing) is the least surprising result. Negative values that do parse, such as "-3", still go through unchanged, as they do today. Whether the consumers of removePrefix handle negatives probably needs a separate look. The doc comment changes to say invalid input becomes 0.

Tests should cover "-", "99999999999", an empty field, and a normal value like "2" for each field, checking the stored values. They should also confirm that the settings after the remove fields are still stored and that the holder still saves.